In the misc Robolectric tests, screens that the app starts without passing a context, such as a phone dial, launch from whichever application the utility library was first initialised with. Each test has a fresh application, so these launches are not seen. They should start from the current test's application.

Before each test, the base class MiscTestBase uses reflection to set mContext in ARouter's internal _ARouter to RuntimeEnvironment.getApplication(). That handles router navigations that have no context. The blankj utility library has the same problem: it holds on to the first application passed to it, and calls like a dial start their activity from that application. In a later test, the intent therefore lands on a stale application and the test's shadow cannot observe it. The cause is that the library's application is kept across tests while Robolectric builds a new one for each test.

Utils.init is a public method, so I can simply call it with the current application in the same @Before method. No reflection is needed here. The hook now covers more than routing, so I'm renaming it to startFromThisApp and widening its comment. A test that dials in a second test method should find the dial intent on the current application.